updateTaskProgress in DownloadTaskScheduler reads the shared task map without taking the class-wide lock that every other map access uses. Concurrent progress updates can race with tasks being added or removed. Progress lookups should follow the same locking rule as the rest of the class.

Right now updateTaskProgress calls tasks.get(taskId) with no synchronization. Every other access to the map locks on DownloadTaskScheduler.class, and the class comment even lists this method as the exception. If the map is an ordinary non-concurrent one, which is probably the case given the manual locking, an unlocked get that overlaps a put or remove can see inconsistent state. It can also miss a task that was just registered.

I'll hold the DownloadTaskScheduler.class lock only for the lookup and call task.updateProgress outside the block. That keeps the critical section short, and it avoids running task code while holding a lock that every instance shares, which could stall or deadlock other scheduler operations. Swapping the map for a concurrent one would be a larger change and would clash with the existing locking rule. An unknown id still returns null and is ignored. The class comment also needs updating so it no longer names an exception. A test should run progress updates alongside task add and remove and check that nothing throws and that updates reach a task that is registered.